The healer's availability calendar does nothing yet. Tapping a day does not show that day's free time sets. Moving to a day in another month does not bring that month's data. No days are marked as having free time, and nothing loads when the screen first opens. Healers need to see which days they are free, and what times, as soon as the calendar appears.

Today AvailabilityFragment wires the title, next and prev buttons through AvailabilityCalendarClickListener and calls observeViewModel, but nothing reacts to the calendar view itself. The view model's monthDays is never observed, and no month is loaded when the view is created. So the calendar comes up empty, and picking a day has no effect. I will add a select listener on calendarView. It reads selectedCalendar and builds a LocalDate from its year, month and day. The start of that day in the system zone, as epoch seconds, goes into viewModel.selectedDate. I then compare the first of that month with currentTime. If they differ, the pick landed in another month, so I call loadMonth. Otherwise refreshList is enough. This keeps a month switch and a same-month pick from both reloading.

Marking the days happens by observing monthDays with viewLifecycleOwner and handing the result to AvailabilityDataObserver with code 1, the same dispatch style as the click listener. Finally I call loadMonth(currentTime.get()) once on creation. The activity must now host the fragment, and the binding mapper needs an entry for the fragment_availability layout. A test should check that picking a day in the current month only refreshes the list. It should also check that picking a day in another month loads exactly that month's start-of-month epoch. How the zone conversion behaves around DST probably deserves a look.